The suspicious-person details screen shows the mobile number, gender and description, but its photo area never shows the record's photo. It should display the photo uploaded with the record. When no photo was uploaded, it should show the default profile image instead of an empty space.

At present, SE_View_Suspicustiion_Details fills its text views from shown(...) for "MobNo", "Gender" and "Description", but nothing is ever loaded into photoView. The record probably carries a "Photo" value holding a file name in the Suspicious upload folder. I will load it with Glide, because Glide handles fetching, decoding and caching off the main thread, and that beats writing a manual download into a Bitmap. I will build the address through e.cop.master.ServerSetting.url rather than using the literal URL, so that the server setting decides the host in use.

When shown("Photo") is empty, I will load R.drawable.profile_default instead, so Glide is never given a path that points only at the folder. That needs a cast to Object so both branches of the ternary share a type. Glide also has to be a dependency in the build. A test should check that an empty "Photo" shows the default drawable and that a non-empty one requests the upload path.